Across the SDK, callbacks such as GPS status and location updates, fetch failures and auth retries build log-like strings or argument arrays that are never used or printed. This dead code clutters the handlers and allocates objects on hot paths. It should be removed without changing any behaviour.

In GpsListener, three places build a StringBuilder and then drop it. The NullPointerException handler in onGpsStatusChanged does this, onLocationChanged does it by calling location.toString(), and onStatusChanged does it with the provider and status. None of these results is logged or stored. onLocationChanged runs on every fix, so it allocates a builder and formats the Location each time for nothing. These were probably log calls once, and the logging has since been removed. I could bring the logging back, but nothing in these handlers writes to a logger. Deleting the expressions is the simplest option and keeps behaviour the same. The same pattern shows up elsewhere: CachedFetch, PostRequest, JsonResponseCallback, MotionStateCoordinator, FileDebugLogger and CachedStringFetch all discard builders, and AuthSession builds Object[] args arrays it never reads.

One edge case needs care. In onLocationChanged, location.toString() would throw if location were null, before publish ran. After the change, a null location reaches SensorDataHub.publish, so how publish handles null still needs a look. onGpsStatusChanged's catch block is left empty, which keeps it swallowing the exception as before. onStatusChanged becomes an empty override. Tests should pin down that publish is still called once per location update and once per status fix, and that the failure handlers still forward errors unchanged.